The street-view delegate interfaces in app.maps are hard to read and harder to use. Their signatures refer to types and annotations with unclear names (q_2, D4_2, @D4.o9_2), so a reader cannot tell what a callback or a returned object actually is. The signatures should use the standard play-services wrapper, callback and AndroidX nullability types, which makes the contracts readable and lets tooling enforce nullness.

Right now StreetViewViewDelegate declares getStreetViewAsync(q_2), getView() returning D4_2, and nullness markers spelled @D4.o9_2. Nothing about these names tells a caller what they stand for. The sibling interfaces StreetViewFragmentDelegate, ProjectionDelegate, CameraUpdateDelegate and StreetViewPanoramaDelegate use the same naming, so a one-file fix would leave the package inconsistent. I'm going to replace D4_2 with IObjectWrapper, the callback with com.google.android.gms.maps.internal.zzbt, and @D4.o9_2 with androidx.annotation.NonNull across all of them. Javadoc that mentions the old names, such as the note that the fragment and view share a callback type, has to be updated too.

The method set and parameter order don't change, and the nullness meaning stays the same. Wherever a method was marked with the alternate annotation, for example getPointFromOrientation, it becomes @Nullable rather than being pushed to NonNull. javax Nullable imports also move to AndroidX, so there is one annotation family. Implementations and call sites elsewhere probably still reference q_2 and D4_2, and I still need to check them. The real test is a compile: every implementer still satisfies its interface.